Red-envelope messages in the chat screen are unreliable. When messages arrive in quick succession, a red envelope can reach the view twice, get lost, or be attached to the wrong incoming message. A red envelope can also make an unrelated later message be forwarded with a null bean. Each red envelope should reach the view exactly once, together with the message it arrived in.

Today the presenter's message callback keeps the latest red envelope in a shared field, pendingRedEnvelope. It then posts a Runnable that reads that field on the main thread, passes it to view.onRedEnvelope, and clears it. The field is shared between the callback and every posted task. That causes three problems. A second envelope can overwrite the first before the first task runs, so one is lost. The first task can deliver the newer envelope and clear the field, so the second task delivers nothing. And a non-envelope message with a null bean passes the "bean == null && pendingRedEnvelope == null" guard whenever an earlier envelope is still pending, so it is forwarded with a null bean.

I plan to drop the field entirely and capture the envelope in a final local variable, computed from this message's own type. Each Runnable then delivers only the envelope it was created for, and the early return depends only on the current message. I prefer this to a queue or to locking, because the envelope belongs to a single message anyway. A test should fire two "RedEvelopes" messages before the main looper runs and check that onRedEnvelope receives each one once, in order. It should also check that a bean-less ordinary message after an envelope is not forwarded.